The friend-request tests only cover the happy path, in which a search finds a stranger, a request is sent and it is accepted. Nothing checks how the add-friend search and request flow behaves when things go wrong. That includes an empty search, an unknown number, searching for yourself, finding someone who is already a friend, a user who has blacklisted you, and a request that was refused or answered twice. We want a test that pins the messages and screens users see in each of these cases, so a regression in any of them is caught.

The existing test class drives the add-friend flow through Robolectric. It signs in, befriends users through `Contacts` helpers and checks `contactsOf` on both sides, but only for a successful request. The search screen, `AddFriendActivity`, takes a keyword in `et_sousuo` and acts when Enter is pressed. None of its refusal paths are exercised, and neither are the server-side outcomes of `ty_or_jj_friend`. I want one test that walks those paths in order and asserts on the text a user actually sees.

Every UI case starts with a search, so I'll add a small `searched(keyword)` helper. It builds the activity, sets the text and dispatches a `KeyEvent` with `ACTION_UP` and `KEYCODE_ENTER`. I need `TextView` for reading the details button label. An empty keyword should toast "请输入要搜索的内容" right away, so no await is needed there. An unknown number, 13900009999, should produce "用户不存在", and my own mobile should produce "不能添加自己为好友". Those two depend on a server round trip, so I'll wait with `ShadowToast.showedToast`. For an existing friend, the search should start `FriendDetailsActivity`, and its `tv_tianjiahaoyou` should read "发消息" rather than offering a request. For a user who set `is_black` on me, clicking that button should toast "对方已将你加入黑名单". I wait on `peekNextStartedActivity()` before calling `next(...)` so I don't race the async lookup.

I'll test the refusal and the double answer through `Contacts.call` rather than the UI, because the message text is what matters. I read `applyid` from the apply response. Refusing with status 2 should return "已拒绝", and a later accept with status 1 should return "该申请已处理". That guards against a refused request being re-accepted. Then the new-friends list should show two rows, "被拒绝" and "已同意", for the refused request and the earlier befriending. The contact list must contain only `friend`, which proves the refusal and the blocked request added nobody.

There are some edge cases to be careful about. The toast checks come one after another, so a stale toast could satisfy a later await. I'm relying on `showedToast` matching the specific text. The row order in the new-friends list depends on how the server sorts applications, and I assume newest first. If the count or order turns out different, that assumption needs a look rather than the assertion being loosened. The `Contacts.texts` helper, the `newFriends()` helper and the `is_black` endpoint probably already exist from the other tests, but I should confirm they're there before relying on them. No production code should need changing.